The companion objects' unapply methods wrap their extracted value in the Scala option class through the unclear name `di`. This makes them hard to read and check. They should use the standard readable option type so the extractor code says plainly what it returns.

Right now `ChangedAutocolor$.unapply` returns `y.MODULE$` when its argument is null. Otherwise it boxes `perm()` with `ai.a` and wraps it in `new di<>(...)`. The unclear name `di` stands for the Scala option class, so anyone reading it has to guess what comes back. The fix is to import `scala.Some` in place of `scala.di` and construct `new Some<>(...)`. The null branch, the `ai.a` boxing and the `Option<Object>` return type stay exactly as they are.

The same extractor shape appears in `ManualBgColor$`, `ManualFgColor$`, `ChangedPerAppConf$`, `ChangedKeyboardScale$` and the other setting companions. All of them need the same edit so the naming stays consistent. Code that calls option methods through terse names, such as `e`, `b` and `d` in `Prefs$`, probably moves to `filter`, `flatMap` and `isDefined`.

A test should pin down two things. A null argument still yields the empty result. A non-null argument yields a defined option holding the boxed `perm` value.